BDLiveWrapper.jumpTitle asks TitleNavigator to select a title when it should jump to it. The wrapper is meant to play another title, directly or through the bridge title. It should use the navigator's title-jump path, so the call matches the wrapper's own name and intent.

At present, jumpTitle(number, useBridge) behaves this way. When useBridge is true, it logs, writes the target number into GPR 1000 through PlayerContext.setGPR and swaps number for TITLE_NUM_BRIDGE. It then calls TitleNavigator.getInstance().selectTitle(number). The comment also says the GPR has to be written "before selectTitle". What is wanted is for the wrapper to go through TitleNavigator's jumpTitle. I am assuming, and still need to confirm, that TitleNavigator exposes jumpTitle(int) and that it starts the title the same way. Other files are also moving from PlaybackManager to MoviePlayer, so this looks like part of aligning names with the underlying navigator API.

The ordering does not change. The GPR is still set before the navigator call, so the bridge title finds 1000 already holding the real target. I'll update the comment to name jumpTitle. A test should cover both paths. With useBridge true, GPR 1000 should hold the original number and jumpTitle should receive TITLE_NUM_BRIDGE. With useBridge false, jumpTitle should receive the number unchanged and no GPR write should happen.